The startup activity's private helper methods, Bindview and addLIstener, have inconsistent, oddly capitalized names that break Java naming conventions and differ from the spelling used in the other activities. Rename them to conventional camelCase so the activities read consistently and are easier to search and maintain, with no change in behavior.

Start_Activity's onCreate sets the layout, loads the ad, then calls Bindview, init and addLIstener. Bindview is currently empty, and addLIstener registers the activity as click listener for btnSelectImage, btnViewImage, imgGetmore and imgExtra. Neither name follows lowerCamelCase, and addLIstener has a stray capital. NextActivityforEffect has the same pair spelled Bindview and Addlistener, so I'm giving both activities the same names, bindView and addListener, and renaming its vague field fil to effectIndex while I'm there.

Both methods are private, so renaming each declaration together with its single call in onCreate is all that's needed. The call order stays as it is, with the view binding before init and the listener setup after it. I'll keep the empty bindView instead of deleting it, so this stays a pure rename. There is no logic to test. It only needs to compile, and the four buttons should still respond to clicks as before.